When the app goes to the background during an exercise or pause screen, the countdown timer keeps running unseen. It can finish and move to the next screen while the user is away. The timer should hold while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStop only stops the GIF and onStart only restarts it. The CountDownTimer is never touched in these callbacks, so it keeps ticking while the activity is invisible. If the user leaves mid-exercise, the time runs out in the background. The class already keeps isPaused, isCanceled and timeRemaining, and the continuar button probably resumes the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I mark it paused and cancel countDownTimer. In onStart I simulate a click on continuar rather than copying its resume logic, so there is only one code path.

I need a separate flag, resumeOnStart, so that returning to the app does not un-pause a timer the user had already paused on purpose. The button's handler still needs a check that it reads timeRemaining correctly. The same edit goes into every sibling activity (P, M and Pause classes). A test should cover three cases: backgrounding a running timer leaves it paused and resumes it on return; a timer the user paused stays paused; a canceled timer is never restarted.